The composable lambda classes, this dialog content among them, take their parameters under meaningless names like o, o1, obj and obj2. Anyone reading them has to work out which argument is the composer and which is the changed-flags integer. I want these parameters to carry descriptive names across the lambda classes so the code reads clearly, with no change in behaviour.

In this class, f(Object o, Object o1) switches on kind. Each of its three branches casts o to M.o_2 as the composer, then masks ((Number) o1).intValue() with 3. If the result equals 2 and composer.x() is true, only composer.O() runs. Otherwise it calls composer.U with a branch-specific key. The two parameters are always the composer and the changed bits, so I will name them $composer and $changed. That follows the usual compose naming and makes the "& 3 == 2" skip check readable at a glance. The local variable stays composer, so nothing collides with the new parameter name.

This is a rename only. Casts, masks, keys and control flow stay the same, so existing behaviour tests should still pass unchanged. The same rename has to go through the sibling classes that implement n2.e_2 and n2.f. For the three-argument e methods, the first argument is a receiver, scope or modifier, and there the second and third become the composer and changed names. In AlbumListContent the locals are already called $composer and $changed, so its parameters need different names (composer, changed) to avoid shadowing conflicts.